When a file upload fails because the server no longer recognises the session, the attachments flow needs coverage showing the user is told "Unable to upload notes.txt. Please try again." and that no pending attachment is left behind. Today only unreadable files and files over the plan limit are checked.

The existing test attaches an unreadable content URI and expects the "Unable to attach file!" toast. It then attaches a file over the 1MB Free plan limit and expects the plan-limit notice. After that it asserts zero pending attachments and an empty file list for u-alex. Nothing covers the case where the file is readable and within the limit but the server rejects the upload. That is the path most likely to leave a stale pending entry or fail without telling the user.

I'll extend this test rather than write a new one, since the screen is already open, and rename it so the name lists all three failure cases. I call server.reset() so the server forgets the session, then attach a small 2,000-byte notes.txt. The upload is asynchronous, so I wait for the toast with AppDriver.waitFor instead of reading it straight away. The test pins down the exact toast text, which includes the file name, and that the pending count returns to 0. Whether the app code already produces this toast and clears the pending entry still needs a look.